The walk-in checkout has no test for paying by bank card when the store has no bank account on record, meaning the bank info query comes back empty. That is an easy case to break without noticing, and if it breaks, a cashier cannot take a card payment at all. I want coverage showing that such a sale still completes and sends the full price to the backend as the bank-card amount.

The existing tests in WalkInTest stub backend responses with give(), drive InConSutionActivity by tapping views, and then check what the backend received, for example the adviser and amount on a line. None of them stubs QUERY_BANK_INFO as an empty list and then pays by card. Choosing "银行卡付" probably relies on bank account data somewhere in the pay popup or the checkout, so an empty list is where a null or index problem would show up. Since no production code changes alongside this, the test is meant to pin down behaviour that should already hold, and it should fail if that behaviour regresses.

The setup needs to be complete enough that the flow does not fail for unrelated reasons. The item types, prices and product types come back empty, and SAVE_PRO_INFO supplies a single product, Cream, priced at 30. Commission info and one staff member, Anna, let me attach an adviser, because checkout probably requires one. SAN_PAY_INFO returns a consumeid so the submission counts as successful.

The flow adds Cream from the price screen, opens pay, picks bank card, closes the popup through head_more, chooses Anna on the staff screen and confirms, returns to the walk-in screen and taps checkout. Waiting for walkIn to finish shows the sale completed. The key assertion is that consumeObj.bankCard in the last SAN_PAY_INFO request equals 30.0. Asserting on that amount, not only on the screen closing, confirms that the card portion was recorded correctly even with no bank account.